Across the integration panels, the getMinimumSize overrides on panels and text fields build a Dimension into a local variable only to return it on the next line, sometimes wrapped as return(dim). This is noise that a static-analysis cleanup flags. The methods should return the computed size directly, with behaviour unchanged.

In this file, two getMinimumSize methods build a Dimension and store it in dim, then return it with return(dim). One is in the nested text field. It sizes to fm.getMaxAdvance() times a multiplier (11 when the font height exceeds 20) by fm.getHeight() plus 6. The other is the panel's own method, sized to 24 max advances by 24 line heights of the plain font. The temporary adds nothing. I will return the new Dimension directly and leave the arguments, the multiplier branch and the comments as they are, so the computed sizes match exactly. No extracted helper or shared sizing method: that would change structure for a purely cosmetic cleanup.

The same pattern appears in several sibling classes, such as the intro, command and icon panels and CmdTextField. It probably appears in more files, which still need a look so the cleanup is consistent. Nothing here changes behaviour. An existing layout test, if any, should still report the same minimum and preferred sizes for a given font.